The cheats overlay shows a "failing websocket" label once the fail-mobilecore-websocket cheat is turned on. Turning the cheat off doesn't hide it until the screen is re-entered, which misleads testers. The label should track the cheat's current state both ways.

Right now the property-change handler in ControllerCheatElements reacts to "failMobilecoreWebsocket" only when getFailMobilecoreWebsocket() returns true. In that case it sets LABEL_FAILING_WEBSOCKET visible. When the flag flips back to false nothing happens. According to the existing comment, the only thing that hides the label again is the state applied in onEnter. So the label goes stale as soon as the cheat is toggled off while the controller is active. The neighbouring branch for LABEL_CHEATED_RESPONSES already passes the model's boolean straight into setVisible.

The fix is to do the same here. I'll pass getFailMobilecoreWebsocket() as the visibility argument, so both transitions are handled, and update the comment to match. The setup in onEnter probably doesn't need touching, though it's worth checking that it agrees. A test should toggle the flag on and then off on the AppCheatsModel while the controller is active. It should assert the label becomes visible and then hidden, and that toggling on again shows it.